The payment records DAO still queries an old table and old column names (receiveTimeStamp, orderId, paymentStatus, updateTimeStamp) that don't line up with the PaymentInfo records we store now. Menu orders also leak into every method named "WithoutMenuType". IDs are matched with LIKE, so case is ignored and '%' or '_' in an ID act as wildcards. Please point every query at the current payment table and its columns, leave menu orders (orderType 0) out where the method name says so, and match restaurant and order IDs exactly, so lists, counts, lookups and updates hit the right rows.

Every query in PaymentRecordsDao targets payment_record_table, and most filter on restaurantSnowflakeID LIKE :param. The order key is orderId, sorting uses receiveTimeStamp, and paymentStatus does double duty as the insert source and as the finish marker through the string 'FINISH_PAYMENT'. The records we work with now live in payment_info_new, whose columns are orderNo, timeStamp, targetTime, insertSource, state and orderType. As written, the DAO either runs against stale data or fails Room's query check against the PaymentInfo columns. I need to confirm the entity's table name before relying on that.

The LIKE comparisons are a problem of their own. The existing doc comment says it directly: with no wildcard, LIKE matches the whole ID but ignores ASCII case, and a '%' or '_' in the ID becomes a pattern. Snowflake and order IDs are opaque keys, so I'm replacing every LIKE with plain equality. That gives exact matching and lets an index on these columns do its job. I'm not escaping the wildcards, because case-insensitive matching was never wanted either.

The methods named WithoutMenuType don't filter out menu orders today. I'll add orderType != 0 to the paged list, the blocking list, the total count and the Flow of all records, and rewrite the paged source's doc comment to say menu orders are excluded. The insert-source lookup becomes insertSource = :firstInsertSource OR insertSource = :secondInsertSource, ordered by timeStamp DESC. Because the method returns a single nullable PaymentInfo, I'll add LIMIT 1 so "newest match" is stated in SQL instead of depending on Room taking the first row. The same applies to the two single-row order lookups. The blocking list for a restaurant won't carry an ORDER BY in its new form, so any caller that expects newest-first needs a look.

The finish checks move from the string to the state column. Finish is state 3, and the converter stores RecordState as an integer, so deleteExceptFinishState and updateExceptFinishState both use state != 3. I'll update their doc comments to name Finish (3). updateExceptFinishState writes timeStamp and targetTime in place of updateTimeStamp and receiveTimeStamp, and insertSource in place of paymentStatus. Its doc comment already says there is no restaurant or order filter, and that scope stays as it is. updateStateByOrderId, clearAll, deleteByShopId and updateStateByShopId only need the table rename and exact equality, plus orderNo in place of orderId for updateStateByOrderId. I'll also correct the comment so it says every row with this orderNo is updated.

The parameter types InsertSource, AnimState and RecordState depend on the existing type converters. Equality only works if the converter writes the same representation that the stored rows hold. That needs checking, and so do any callers that assumed the old LIKE-based matching.

A test on an in-memory Room database should pin down the following. IDs that differ only in case, or that contain '_' or '%', must not match each other. Rows with orderType 0 must be missing from the paged source, the list, the Flow and the count. getRecordByMultiInsertSource must return the newest of several matching rows by timeStamp, and null when nothing matches. deleteExceptFinishState must keep state-3 rows and remove the others for that orderNo. updateExceptFinishState must leave state-3 rows untouched and write price, state, animState, timeStamp, insertSource and targetTime on every other row.